The codec dialog builds the second slot of its animated panel, which receives the dismiss handler, from SettingsSectionContent. That same class also backs the tester dialog's top bar and the general settings screen's restart block. The codec dialog should use a dedicated button-content lambda for this slot. It must still call the same dismiss handler and look the same.

Today CodecDialogs calls ViewUtils.AnimatedPanel and passes i.d(-861829720, new SettingsSectionContent(onDismissRequest, 2, (byte) 0), composer) as its second argument. That class is overloaded across unrelated jobs. TesterDialogs uses it with variant 3 for a top bar, and SettingsGeneralScreenKt uses it as a recompose block built from (changed, onClick). The callers elsewhere are getting explicit casts to functions.Lambda0, which suggests overload resolution against these constructors is ambiguous. Keeping the codec dialog on that class ties it to the settings code for no reason.

I'll build this slot with app.settings.general.ButtonContentLambda instead. It takes the same (onDismissRequest, 2, (byte) 0) arguments, so the variant number and the dismiss handler are unchanged. I write the name fully qualified, probably to avoid a clash with another class of that name. The group key, the other slots and the dirty >> 6 & 0xe | 0x1b6030 flags stay as they are. I still need to check that variant 2 of ButtonContentLambda draws the same content and calls onDismissRequest. A test should check that tapping the slot calls the dismiss callback exactly once.